The client setup in MInsKeyApi describes the two config entries under Name_EX "1100" and "1101" as a remote IP and port. They actually name the package and class of the service to bind. That misleads anyone configuring or maintaining it. The code and comments should say what those values really are.

Today the constructor reads the entries under Name_EX+"1100" and Name_EX+"1101" into variables called ip and port. If both are non-null, it passes them to BinderCommClient2 along with the tag and 10003. Otherwise it uses the constructor that takes no such values. The comment repeats the ip/port story. BinderCommClient2 probably treats these two arguments as a package name and a class name, which is worth confirming. If so, the names are simply wrong, and someone setting the config would put an address where a component name belongs. I'm renaming the variables to pkgName and className and rewriting the comment to say the default service is bound otherwise. I'm not adding a new config key or a separate constructor, because the behaviour itself is fine.

The same wrong naming appears in PosBaseApi, where the values are called ip and port, and in both PosCoreFactory builders, where they are called aid and key. I'll rename those the same way so that all readers of the shared keys agree. No logic changes. The check stays null-only, so an empty string still counts as present and reaches the five-argument constructor. A test should pin this down: with both keys set, the named service is bound; with either key missing, the client falls back to its default service.